Part of the codebase has moved from the com.sellerix.digitallock package to com.dalviza.smartcloudlock. This covers the model classes such as Gateway, SubDevice and the device key and log types, plus QualariaUtils. This file still imports them from the old package, so it fails to compile against the relocated classes. Its imports need to point at the new locations so the project builds again.

This file imports BluetoothDeviceKey, BluetoothDeviceLog, Gateway, GatewayDeviceKey, GatewayDeviceLog, SubDevice and QualariaUtils from com.sellerix.digitallock. Those classes now live under com.dalviza.smartcloudlock, so the old imports no longer resolve. I rewrite only those seven imports to the new package. The logic of the file doesn't change. I keep the Qualaria*Key model imports and R on com.sellerix.digitallock, because the relocation is partial. Other files being updated alongside this one also keep R, ALinkRequestManager, ModelFactory and several Activity and Fragment classes on the old package.

A blanket package rename would look simpler, but it would break every class that hasn't moved. So I match each import to where its class actually lives now. I still need to confirm that QualariaKey and its subclasses really stayed put. R in particular depends on the manifest or build namespace, and that still needs a look. Other files are getting the same treatment, and any caller still on the old paths will show up as a compile error. The check here is a clean build. Behaviour should be identical, so existing tests that parse keys and logs into these models should pass unchanged.